The bind-partner dialog's generated binding implementation does not match its base class. The setters for the other user's detail and the bound state, and the executeBindings routine, refer to fields by names that the base binding does not declare, so the project cannot compile. The dialog should build again and keep refreshing when the observable bound state changes.

DialogBindPartnerBindingImpl extends DialogBindPartnerBinding. Its setOtherDetail and setBoundState store into this.otherDetail and this.boundState, and executeBindings reads them back from the same names. The base binding's protected fields probably follow the usual data-binding convention of an "m" prefix, mOtherDetail and mBoundState, so the unprefixed names either do not resolve or point at the wrong thing. I still need to check the base class declarations to confirm the exact names and types.

The fix renames the three places: the assignment in setOtherDetail, the assignment in setBoundState, and the two local snapshots at the top of executeBindings. I am not renaming the fields in the base class, because other generated or hand-written code probably already expects the "m" form. The rest stays as it is: the dirtyFlags bits 0x2L and 0x1L, the updateRegistration(0, boundState) call that makes ObservableBoolean changes reach onFieldChange, and the locals otherDetail and boundState that the rest of executeBindings uses. Other files that touch these fields may also need the same rename. A test should set both variables, run executePendingBindings, and check that nickname, avatar and followText update. It should also toggle the ObservableBoolean and check that the view rebinds.